The string resource suppliers build each localized StringResource by passing its array of per-language ResourceItem entries through a call named kotlin.collections.o.c0. That name is unclear, tells a reader nothing, and is probably not a stable public entry point of the Kotlin standard library. This makes these classes fragile to build and hard to review. Every such call should go through the ordinary, documented standard-library way of turning an array into a set. Each resource must keep its key, its language entries, its file paths and its byte offsets and lengths unchanged.

Today every branch of the `when`-style switch in ResourceStringSupplier returns `StringResourceBridgeKt.StringResource(key, kotlin.collections.o.c0(new ResourceItem[]{...}))`. Each ResourceItem pairs a single-language resource set ("de", "fr", "it" and so on) with the path of that language's strings.commonMain.cvr file and a byte offset and length. The comment above the first branch already notes that these numbers move whenever the string files are regenerated. The conversion of the array into whatever collection StringResource expects goes through `o.c0`. That name is unclear to me, and I don't want generated-looking resource code to depend on it. It is opaque in review and probably not a name the Kotlin library promises to keep.

From context, `c0` turns an array into a set. The sibling files pair it with imports of `SetsKt` and `EmptySet`, and StringResource takes a set of items. The public, documented equivalent is `ArraysKt.toSet`, which I can call from Java. So I will replace each `o.c0(...)` with `ArraysKt.toSet(...)` and leave the array literal untouched. I prefer this to building a set by hand with `SetsKt.setOf` or a `LinkedHashSet`. `toSet` is a single call with the same shape as the current one, and it stays a one-token swap in every branch. That keeps the edit easy to verify against the existing offsets.

This file writes the call fully qualified as `kotlin.collections.o.c0`, so I will write `kotlin.collections.ArraysKt.toSet` the same way to keep the file's style. That means no import has to change here. I still need to check whether the file has a stray `import kotlin.collections.o` that becomes unused. The other suppliers (the `b` factory, CardDepositResourceSupplier, CardDepositStringSupplier and more) use the short form `o.c0`. There I have to drop `import kotlin.collections.o` and add `import kotlin.collections.ArraysKt` alongside the existing `SetsKt` and `EmptySet` imports. I should search the whole project for any remaining `o.c0` or `kotlin.collections.o` usage, so none are left half-migrated.

Edge cases are mostly about set semantics. If the array ever held two equal ResourceItems, both the old and new calls would collapse them, so that is no change in kind. Iteration order could matter if resource selection walks the set. I believe `toSet` keeps insertion order for arrays with more than one element, but I should confirm that in the stdlib rather than assume `c0` did the same. An empty or single-element array would come back as the library's empty or singleton set. That should be fine as long as StringResource only reads the set.

Nothing else in these branches should move. The keys, such as "string:support_grant" and "string:borg_locking_cancel_cooldown", stay as they are, and so do the file paths and every offset/length literal. The default branch, which the comment describes as the fallback instead of failing, keeps returning the borg_locking key.

A test should call `invoke()` for each selectable index, including one that falls into the default branch. It should assert that the returned StringResource carries the expected key and exactly the expected set of ResourceItems. Each item's language, path, offset and length should match the literals, for example 311407L and 53L for German support_grant. If order turns out to matter to lookup, the test should also pin the language order of the items.